Voice search in the flight, train and flight-status screens has two problems. First, a query that goes through text understanding is parsed but never reaches the caller, so nothing happens. Second, when an utterance leaves out the departure place, the arrival place or the date, the dialog still closes, so the user never sees the hint meant to ask for the missing part. If no start or end place is named at all, parsing fails quietly instead of showing that hint.

A query should be handed over, and the dialog closed, only when it is complete. When it is incomplete, the dialog should stay open and show the hint. This should work the same whether the query arrives through speech or through text understanding.

Today the speech callback in `VoiceDialog` calls `parseData(text, true)`. For types 1, 3 and 5, it takes the first `VoiceData` and checks that `getDepCode()`, `getArrCode()` and `getDate()` are all non-blank. If they are, it calls `listen.onSuccess`; if not, it calls `addRule(type)`. The text-understanding callback calls `parseData(text, false)` and throws the result away. A typed or recognised-as-text query therefore never reaches the listener. That callback only ever reaches `addRule(type)`, and only when the text is empty or `ret` is non-zero.

The early close comes from `parseData` itself. In the type 1 and type 3 branches, once the response's data has been formatted, it calls `dismiss()` straight away, before any completeness check. The caller then finds, for example, a blank arrival code and calls `addRule(type)` on a dialog that is already closed. The hint exists but can never be seen.

My fix is to pull the check-and-deliver logic out of the speech callback into one private method, `deliver(VoiceResult)`, and call it from both callbacks. The `dismiss()` calls come out of `parseData`, and the dismissal moves into `deliver`, only on the branch where all three fields are present. I still dismiss before `onSuccess`, so listeners see the same ordering as before. I could have added the completeness check inside `parseData` next to each `dismiss()`, but that would spread the rule across the type branches and still leave the text path undelivered. One method keeps the "only types 1, 3, 5, only when complete" rule in one place. The listener interface's doc comment also has to change, because it says only the speech path calls it.

Several edge cases keep their current behaviour. A null result or a hotel type delivers nothing. An empty `voiceDatas` list still delivers nothing and shows no hint, but the dialog now stays open, where for types 1 and 3 `parseData` used to close it. I am not adding a hint for that here. I should check whether the type 5 branch of `parseData` has its own `dismiss()`, which would need the same treatment. The speech path wraps parsing in a try/catch that only prints the stack trace. The text path has no such wrapper around `parseData`, so I should check whether it needs one.

The missing-place case also needs work in the response classes. `FlightVoiceResponse` and `TrainVoiceResponse` dereference `slots.getStartLoc()` and `getEndLoc()` without null checks. An utterance like "flights to Beijing tomorrow" would therefore throw. On the speech path that exception is swallowed, so the user gets neither a result nor a hint. I will guard each side with a null check so an unnamed place leaves its name and code blank, and the dialog's check then turns that into the hint. The city-then-area fallback, the first-match lookup and the flight toast stay as they are. A place that is named but has no match in the city table already leaves the code unset, which the check already handles.

Tests should cover the following:
- A complete spoken flight query reaches the listener exactly once, and the dialog ends dismissed.
- A query with no end location does not reach the listener, leaves the dialog showing and adds the hint.
- A complete query arriving through the text-understanding callback now reaches the listener.
- A hotel-type result never reaches it.
- Parsing a flight or train response with a missing start or end location does not throw and leaves the matching code blank.